The product list screen gets its dependencies from a Dagger-generated component and module. That wiring is being replaced by a new component and module under the product module's DI code. The fragment still points at the old wiring, so it needs to use the new setup and keep injecting the same way.

Right now setupFragmentComponent builds DaggerProductListComponent. It passes in the appComponent and a ProductListModule made with this fragment, then injects the fragment. The rest of the DI code is moving to a hand-named component, ProductListComponentImpl. Its builder exposes a module(...) setter, not the generated productListModule(...). The module class becomes ProdistListModule, in a di2 package. I don't know why it's spelled "Prodist"; the name is unclear, but it is what the fragment has to import. I'm keeping the same builder chain, so the fragment still hands over appComponent and this, and still calls inject(this).

Other files have to agree with this. ProductListComponentImpl needs a static builder() whose builder has appComponent and module methods and a build() returning something with inject(ProductListFragment). ProdistListModule needs to take the view. The old imports go away. A test should check that after setup the presenter is injected and bound to this fragment as the view.